The international flight "add boarder" screen still runs on the older booking types: the old passenger and country beans, the old booking-state holder, the old date and dialog helpers. The rest of the flight module, including the boarder list, now uses the newer passenger model and the shared FlightDetailData2 passenger set. The list even opens this screen by a class-name string instead of a class reference. The screen should build and save passengers in the same model and the same shared list as the rest of the booking flow, with its existing validation unchanged.

The activity fills a Passenger from the form and checks each field: name, nationality, birthday, id type and number, and id validity. Birthdays and dates are parsed and formatted through DateUtil. Age comes from calculateAge, which reads FlightBookingState.getCurrentCalendar(). When the save request ends, an inline onEnd calls addOrReplacePassenger on the list that FlightBookingState.getPassengerList() returned, then finishes. Every listener here except the activity's own click handler is an anonymous inner class: title, radio group, option picker, both date pickers, the HTTP callback and the three dialog buttons. Meanwhile the boarder list, the passenger list parser and the named listener classes already work with Passenger2, CountryInfo and FlightDetailData2. This screen is the one part still on the old types, which is probably why the list starts it by class name.

I'll move the screen onto the new types. Country becomes CountryInfo, with codeAbbr, quanpin, enName, cnName and jianpin. Passenger becomes Passenger2, with surName, givenName, certificateCountry, papersType, papersNumber, passengerBirthday, ticketType and identityVaildDate. These are the same keys the new Passenger2.toJson writes. DateUtil becomes DateUtils2, DialogUtil becomes FlightDialogs, and OptionPickerDialog becomes IdSelectDialog, whose setSelectedId and clearSelection replace setSelectedItem and setSelectedIndex. The passenger list now comes from FlightDetailData2.getPassengers(). With no booking-state calendar left, calculateAge reads Calendar.getInstance().

I won't keep rewriting the anonymous listeners in place. I'll hand each one to its package-level class, passing the activity: TitleBackListener, RadioCheckedListener, SaveBoarderListener, OptionSelectedListener, BirthdayPickedListener, DatePickedListener, and the dialog dismiss listeners. Those classes reach back into the activity, so addOrReplacePassenger has to become package-private. RadioCheckedListener has to write sexKey and not a sex field. OptionSelectedListener has to dismiss optionDialog and not idTypeDialog. SaveBoarderListener calls addOrReplacePassenger directly. I'll also add a birthDate field, which one of the picker listeners probably writes. I still need to check which one does. Once this compiles, the boarder list can use a real class reference to IntFlightAddBoarderActivity.

One real bug gets fixed along the way. The id-type code was looked up with map.get(idTypeText.getText()), which passes a CharSequence. The map's keys are Strings, so that lookup could miss and leave papersType null. Adding toString() makes the "PSP"-style code come through. The behaviour on save also changes. The old callback only added the passenger and closed the screen. SaveBoarderListener also writes the list back through FlightDetailData2.setPassengers, sets coupon confirmation and sets the result to -1, so the list screen gets a result. Sex handling changes as well. The removed inline handler read the radio button's tag, while RadioCheckedListener reads its label text. The labels must therefore be exactly "男" or "女", or map.get(sexKey) returns null. I should check the layout for that.

Edge cases: when the country picker never returns, the default CN country still has to set both nationality and certificateCountry. The birthday and validity dialogs must keep showing "yyyy年MM月dd日", because that is the pattern submitPassenger parses. Passengers under 12 must still become "CHD". addOrReplacePassenger still relies on Passenger2.equals to replace an equal entry and always appends the new one at the end.

Tests should check several things. The chosen id-type label maps to its code in papersType. Age 11 gives ticketType "CHD" and age 12 gives "ADT". Picking the "女" radio gives the English sex value. Adding an equal passenger replaces the entry, not duplicates it. After a successful save, FlightDetailData2.getPassengers() contains the passenger, and toJson emits the expected keys. Because calculateAge now reads the real clock, age-boundary tests have to build birthdays relative to today.